The start-up walkthrough test logs in with a brand-new phone number. That account has no conversations, so the message tab check only finds the static "我的订单" order entry. It never shows that real messages from the backend reach the message list. The walkthrough should log in as a seed playmate who already has a message waiting: 阿泽, who received one from 小鹿. It should then confirm that the message tab shows that message. Because 阿泽 has no password yet, the walkthrough must also go through the app's own set-password step before returning to the main screen.

Today the test calls TestLogin.login with a fresh number. It then drains every started intent from the application shadow, keeps the last one aimed at MainActivity, asserts it exists, and feeds it to controller.newIntent. The tab loop then clicks the four menu tabs and waits for a seed string on each. For the message tab that string is "我的订单", because the new account has nothing else. So the message check says nothing about conversations coming from the backend. That is the gap I want to close.

I'll switch to the seed playmate 阿泽 (13900010002). I'd rather not create a message for a throwaway account, because the seed data already has 小鹿 sending 阿泽 "今晚一起开黑吗?", and the walkthrough is meant to show what the backend holds. The catch is that 阿泽 has no password. After the code login, the app opens PasswordSettingActivity instead of going back to MainActivity, so the old intent scan would fail its assertNotNull. So I'll build PasswordSettingActivity from the intent the main screen started. I'll type TestLogin.PASSWORD into password_et, click ok_tv, and pass the MainActivity intent that the password screen starts to controller.newIntent. That needs EditText and PasswordSettingActivity imports.

Rather than repeat the drain-and-filter loop at each step, I want a small TestLogin helper that returns the next started intent for a given screen class and fails clearly if there isn't one. Robolectric keeps one started-activity list for the whole app, so the helper should pick by class and not assume order. One thing still needs a look: whether 阿泽 reliably has no password when this test runs. If another test in the same backend sets his password, the password screen won't appear. The test should pin three things: the password screen appears for him, setting the password returns to MainActivity, and the message tab then shows "今晚一起开黑吗?". The other three tab checks should stay unchanged.